The IM notification interceptor matches the upload-log-file notification with a bare literal code, 299, so nothing says what that number means. Reading it or changing it later risks mistakes. The code should be named and defined once, in one shared place, instead of being repeated as a raw number.

Right now IMNotificationInterceptor switches on notificationEntity.code. When the code is 299 it passes the content to ZALoggoHelper.handleUploadLogFileByIM and returns true, which stops the notification before any listener sees it. The comment next to the case explains what 299 is for, but the number itself carries no meaning. Any other code that compares against the same value has to repeat it. I want a named constant, CODE_UPLOAD_LOG_FILE, on an IMNotificationCode type next to IMNotificationEntity in the notification entity package. Then the code is defined once and found by name.

A switch case label needs a compile-time constant, so the field has to be a static final int, not an enum or a computed value. Its value must stay exactly 299 so the behaviour does not change. Other places that use 299 for this notification probably should switch to the constant too, which still needs a look. A test should confirm that a notification with code 299 is still intercepted and that the interceptor returns true.